When a guest stays listed in the live room but its heartbeat has long stopped, the host still shows that guest on a mic seat. The seat should be freed and shown as open again, while the host's own heartbeat keeps running, so stale guests don't block seats.

In the host room test, a guest "g2" is added to room r1's users without any fresh heartbeat. The host's mic list then has to drop "guest-two" and show the seat as free again, with its "3麦" label. Whatever the host-side code does with a stale member is probably in the heartbeat or room-refresh handling. I need to look at how it decides who is still on a seat, because right now a user who is listed in the room seems to be enough to keep a seat filled, no matter when it last checked in.

I'd rather have the host free the seat from the server's view of liveness than add a separate client timer per guest. The test waits with awaitTicking until "guest-two" is gone. It then checks that the host's heartbeats still number at least two, which pins that the host has sent at least two heartbeats by the time the stale seat is cleaned up. The seat should go back to the normal free label, not to a locked or blank one.